HomeActivity is hard to read because many local names and fields don't say what they hold. The field holding a BindPhoneGiftRequest is called `bookstoreRequest`. The fragment arguments bundle is called `ara`. The ViewPager listener parameters are `i`, `v` and `i1`. The shelf result list is `shelfAlone`. The home config values are `accList` and `bookList` even though they hold search and free keys. There is also an unused local that keeps the raw URL during scheme routing. I want these names to match what they hold and the dead local gone, with no change in behaviour, so the routing and tab code is easier to maintain.

This is a naming cleanup with no behaviour change. The activity keeps a `BindPhoneGiftRequest` in a field named `bookstoreRequest`, and the only use I need to handle is in `onDestroy`, where it is null-checked and `cancleRequest()` is called on it. I'm renaming the field to `bindPhoneGiftRequest` so anyone reading `onDestroy` knows which request is being cancelled. The field is private, so the rename stays inside this class. I still need to check whether anything else in the file assigns it. If it is never assigned, the null check just skips, both before and after the rename.

In the fragment setup, the Bundle for `FreeFragment` is called `ara`. It carries the lazy-load flag `intent_boolean_lazyLoad`. `args` is the usual name for this, and the key and value stay exactly the same.

The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`, which say nothing. I'll use the names from the interface's own documentation: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. Inside `onPageSelected`, the value passed to `CrashTrail.getInstance().onPageSelectedEnter`, the value passed to `tabIndicator.setCurrentTab`, and the `4 == position` check that picks the ImmersionBar style must all use the renamed parameter. Those are the only references in that body, so it's a mechanical rename. The empty `onPageScrolled` and `onPageScrollStateChanged` bodies don't change.

In the shelf callback, the result is cast to `List<?>` and named `shelfAlone`. It is really the books on the shelf, and its size is compared against `minBookNum` to decide whether to `switchTab(0)`. `shelfBooks` says that. The redundant null check after the cast and the `>= minBookNum` comparison stay as they are. I'm only renaming, not tidying logic.

`routeIntent` reads `home_search_key` and `home_free_key` from PrefUtils into `accList` and `bookList`. Those names are misleading. `searchKey` and `freeKey` follow the pref keys. The empty check that sends the user to `WelcomeActivity` and finishes stays the same. In the scheme branch, `host` is set from `intent.getDataString()` and never read. The routing uses `uri.getQueryParameter("url")` instead. `getDataString()` has no side effects I rely on here, so removing the line is safe for behaviour.

I'm renaming locals and parameters by hand rather than rewriting whole blocks, so the change stays small and obviously equivalent. Nothing else should reference these names, since they are locals, parameters or a private field, but I'll compile to confirm. A test would mainly guard behaviour that should stay the same. Selecting page 4 should still use the transparent status bar and other pages the white one. The tab indicator should follow the selected position. Missing `home_search_key` or `home_free_key` should still redirect to `WelcomeActivity`. A shelf list at or above `minBookNum` should still switch to tab 0. `onDestroy` should still cancel the bind-phone gift request when it exists.